The myStartIntent helpers on BaseFragment use single-letter or meaningless parameter names. The Activity argument is called f, which suggests a Fragment, and the list argument in one overload is called aa. Anyone reading these methods, or seeing their parameter hints in an IDE, has to guess what each argument is for. Give these parameters descriptive names so the helpers read clearly and match their types. Call sites, behaviour and the public signatures (types and order) must stay exactly the same. This is a readability cleanup only.

Every myStartIntent overload in this abstract fragment takes an Activity named f. Each builds an Intent from that activity and the target class, optionally fills a Bundle with a "result" extra, a "list" parcelable array list or an "Activity" string, and then calls startActivity or startActivityForResult. The name f is misleading in a Fragment subclass, because it reads like "fragment" when the type is Activity. One overload names its raw ArrayList aa, which says nothing about it. Nothing is broken. The problem is only how the code reads.

I'll rename f to activity in all six overloads and aa to array. I'm keeping the parameter types unchanged, including the raw ArrayList, and also the order and the extra keys. That way no caller and no subclass override is affected. Java call sites bind by position and type, not by parameter name, so this is source- and binary-compatible. Tightening ArrayList to a generic Parcelable type would be tempting, but it could break callers passing unchecked lists, so that belongs in a separate change.

One edge case matters. The last overload already has a String parameter named Activity, which shadows the type name inside that method. Naming the new parameter activity (lowercase) is still legal there, since Java identifiers are case-sensitive. I'm leaving that String parameter's name alone to keep the scope small, but it's confusing and probably deserves its own rename later. The renamed argument must be updated everywhere it is used in each body, including the "list" put. No other file should need edits. A test would only need to confirm that each overload still builds an intent targeting the given class, with the same extras under the same keys. Compiling the project is the real check.